The immersive list block on the home page misbehaves once it is detached and re-attached, for example when scrolled away and back or when tabs are switched. It reports "page ready" while data is still loading. After re-attach it no longer reacts to player events or to the full-screen ad popup, and its background work stops. The left poster can also show stale data from an earlier page. The block should behave correctly across every attach/detach cycle.

Several things in ImmersiveListBlock assume the view is attached only once. isPageReady returns MainPageEvents.isDataLoading(this) directly, so the answer is inverted: it says ready exactly while loading. Teardown calls mainScope.cancel(), which kills the scope for good, so any launch after a re-attach silently does nothing. The fix is to cancel only the children of the scope's job, which I expect is viewModelJob, the SupervisorJob behind mainScope; that needs a check. Keeping the scope alive is simpler than rebuilding it on every attach. The PlayerObservable observer and the BullyingScreenAdPopupWindow callback are probably removed in onDetachedFromWindow but are never registered again, so I register both in onAttachedToWindow next to the Navigation and focus listeners. I need to confirm the add calls do not create duplicates if the view is attached twice without a detach in between.

getLeftMorePosterData can return early, for instance when programs is empty, and leave leftPosterData holding the previous page's value. Resetting it to null at the start means each call starts clean. Tests should check that isPageReady is false while loading and true afterwards, that coroutines still run after a detach and re-attach, that player and popup callbacks still arrive after re-attach, and that an empty program list leaves leftPosterData null.